The search tab fragments are named SearchFragment2 and SearchFragment3, which says nothing about what each one shows. That makes the adapter, the pager and the tests hard to follow. The author grid and the topics tab should carry names that describe their content.

SearchFragment2 is the grid of unblocked authors, three per row, read from the activity's realm. SearchFragment3 is the other search tab, which I take to be topics. TabPagerAdapter returns SearchFragment2 at position 1 and SearchFragment3 at every other position. AuthorAdapter keeps a reference to the author fragment and takes it through its constructor. The numbered names force readers to open each class to learn what it does. Renaming them to SearchAuthorsFragment and SearchTopicsFragment fixes that without touching any behaviour.

Because this is a pure rename, AuthorAdapter only needs its import, its field type and its constructor parameter switched to SearchAuthorsFragment. The pager needs the same treatment, including its comment tying getItemCount to the positions, and so does the comment in QuoteDatabaseTest. I still need to grep for any remaining references, such as layouts, manifests, reflection or string class names, so nothing points at the old names. No test logic changes. The existing tests compiling and passing is the check that the rename is complete.